The opponent history screen has "Longest winning streak" and "Longest losing streak" rows, but both show the current streak's win and loss counts. After a loss, the longest winning streak can read 0 even when the team just won three in a row. Each row should show the longest run of that result across the team's past games, never less than the current streak, so the labels are accurate.

In HistorySectionBuilder, the extra-stats group builds both streak GameStats from data.currentStreak.wins and data.currentStreak.losses. The comment above it says as much. That is the cause: nothing ever looks at data.results, the list of PreviousGameResultsApiModel entries. A longest-streak count needs a scan over those games in chronological order. I'll add a static helper, longestStreak(results, result, currentStreak). It orders the results by game date and walks them, incrementing a run when resultStatus equals the requested MatchType and resetting it to zero otherwise, and it keeps the maximum. I'm reusing s_2.d3 with a HistoryResultSelector(5) for the ordering. My reading is that this orders by game date, but I should confirm that, because the server serves the list newest first, and reading the list in the wrong direction would give wrong streaks.

Seeding the maximum with the current streak covers a results list shorter than the actual current streak, and it also covers an empty list. Draws or other statuses end the run, which is what I want. A test should build games served newest first, such as L W W W L L W, and assert that the longest winning streak is 3 and the longest losing streak is 2. Those values differ from the current streak of one loss, so the test pins down that the rows no longer echo currentStreak.